LoadUserInfoAndStreamsActivity still uses the old package paths for the Banner and Topic entities and for MembershipParser. It also gets the current user from ServiceLocator. The rest of the app has moved these classes under com.vmware.ixlerio and reads the current user from CacheManager. The activity needs to match the new layout so it compiles and reads the same cached user as the other screens.

Right now the activity imports Banner, Topic and MembershipParser from com.vmware.socialcast packages. In cacheUserAndStreams it takes the current user from ServiceLocator.getInstance().getCurrentUser(). The same reorganisation is being applied elsewhere. The messenger fragments import the ixlerio UserParser, and the statistic view drops ServiceLocator for CacheManager.getInstance().getCurrentUser(). If this activity keeps the old references, it probably stops compiling once those classes move. It could also end up reading a user from a different source than the rest of the app.

The fix is to repoint the imports and switch the lookup to CacheManager. I'm not adding a shim or alias, because the other files already call CacheManager directly. The null check on the user stays, so the caching step is still skipped when no user is loaded. One thing still needs a look: elsewhere CacheManager's getCurrentUser is assigned to User2, but here it is assigned to model.User. I need to confirm the return type fits or adjust it. A test should cover both cases, a cached user and no user at all.